The wallet job tests need to reach further. New tests must be able to provision a card with a VISA PAN other than the default one, for example 4111111111111111, whose issuer asks for verification. They must also be able to wait for longer or shorter than the usual bound. Today the helper that settles the app leaves a debug timing print in every run, and the views changed last are sometimes not laid out when a test reads them. Picasso may also carry state over from a previous test's application. Tests should start clean and print nothing extra.

The sign-in set-up in WalletJobTest starts Picasso's ContentProvider through Robolectric, which stands in for Android starting it from Picasso's manifest. Picasso keeps a static singleton, though. Robolectric gives each test a new application, but static fields probably survive from one test to the next. A later test could then get a Picasso bound to an earlier test's context. On a device a new process would start clean. So before setting up the provider I clear Picasso's private static field "singleton" by reflection, which is why signIn now throws Exception. Reflection is crude, but I know of no public reset method in Picasso, and resetting here keeps the provider set-up as it is.

card(watch, actCode) builds its NewCardInfo from the fixed PAN. Tests of an issuer that asks for verification need a different VISA PAN. I turn the existing method into a delegate to a new card(watch, actCode, pan), so every current caller keeps the default and gets exactly the old behaviour. The eligibility and provisioning steps stay shared, with no copy of that flow.

settle() loops up to 200 times, idling the main looper 50 ms and sleeping each round, until the condition holds. It then idles with 0 and prints a "SETTLE" line with timings and the caller's frame. That print is leftover debugging and goes. Some waits need a different bound, so I add settle(until, rounds) and leave the one-argument form at 200. The final idle becomes Screens.idle(50) instead of 0, so one more frame runs and views changed last get laid out before assertions read them. This matters for RecyclerView content, which the DeviceTemplateWz test is still chasing. Note that when the condition never holds, settle just returns. The caller's assertion is what fails.

The new ContactIssuer tests for Sp and Wz rely on these helpers. They use card(watch, null) and wallet(), and the Wz test settles until the card number view has text. Each test runs after a fresh Picasso reset. To check the reset, run several image-loading tests in one class and make sure none of them fails because of a stale application. Existing callers of card and settle should behave as before, apart from the print being gone and one extra frame of idling at the end.